Across the codebase, values are cast to the type they already have. Examples are `(String) getUser()`, casts on `req.getParameter(...)` and on `nextToken()` results, and a doubled `(String[])`. The casts add noise and compiler or IDE warnings. They should be removed without changing behaviour.

In BGAction, `initializeBG`, `createBGReceipt` and `refreshBGReceipt` each write `String user = (String) getUser();`. The other call sites follow the same pattern, such as `req.getParameter`, `StringTokenizer.nextToken()` and `System.getProperty`, all of which already return `String`. These casts do nothing at runtime and only clutter the code and raise redundant-cast warnings. Before dropping the one in BGAction I need to confirm that `getUser()` on `AccountsAction` or its parents is declared to return `String`. The other call sites change the same way, which suggests it is, but I should check rather than assume. If it returned `Object`, removing the cast would not compile.

I only remove casts whose source type already matches. Casts that actually narrow, like `(HashMap)` results or `(String[])` from a map `get`, stay. In the NBPolDefaulter case only the duplicated `(String[])` goes. No logic changes, so the existing tests only need to compile and pass unchanged. There is nothing new to test beyond confirming that the build emits no redundant-cast warnings at these sites.